The friend request cards, the compact request, the list placeholder and the list message are hard to read and keep consistent with the rest of the app. Colours come from three different places: a freshly built colour object, an assertion helper, and a standalone avatar background constant. Alignments, font weights, content scale and one container colour are written as unclear short references that say nothing about their meaning. The cards should take every colour from the app's theme and use the standard Compose names for these values. Their look and their tap behaviour must stay the same, including in dark mode.

Today each card mixes colour sources. `AppColors()` is built inline for the card border, the accept and reject buttons and the compact card. `AssertionUtils.currentColors()` supplies the row background, the avatar and both text colours in `friendRequestCard`. `AvatarBackgroundColor` fills the compact avatar and the reject box. Because `AppColors()` is a new instance at each call site rather than a theme lookup, those spots probably do not follow the active theme the way the `currentColors()` spots do. That split is the real problem: two buttons on the same card could resolve their colours differently.

My plan is to send every colour through `AppTheme.colors`. The mapping is one to one: `background` and `dividerColor` keep their names, `primaryText` becomes `onBackground`, `secondaryText` becomes `descTextColor`, and the avatar background constant becomes `surface`. I still need to check in the theme tokens that `descTextColor` and `surface` match the old values in both light and dark, or the change will be visible. I prefer using the theme accessor directly over adding a local wrapper around the old helpers, since the rewritten friend row and placeholder files in this package already go through `AppTheme`.

The unclear references need a readable equivalent chosen from context. In `Row` the vertical alignment becomes `Alignment.CenterVertically`. The column alignments become `Alignment.Start`, and the `AnimatedContent` alignment becomes `Alignment.Center`. The bold id becomes `FontWeight.Bold`. The name, the message body and the one other weight reference become `FontWeight.Normal`. I read both of those as regular weight, and I should confirm that against the rendered card. The compact avatar scale becomes `ContentScale.Crop` and the message card's container becomes `Color.Transparent`. The confirmation sheet gets the same treatment with `Color.LightGray`, `Color.White` and `FontWeight`.

Clicks move from `simpleClickable` to `clickableNoRipple`, which keeps the ripple-free feel. Avatar and id still both call `onUserClick`, and accept and reject keep their own callbacks. Modifier order stays the same: clip comes before the click, and border or padding come last. That keeps the tap area clipped to the rounded shape. `AvatarImage` is now called with `url` and `contentDescription`. I need to verify its current signature uses those names and update any other callers still passing `avatar`/`avatarDescription`.

Some edge cases matter. The message form must keep showing the id without the `@` prefix, and the name must stay hidden there. The buttons must still animate in and out on `acceptEnabled`. The compact column width stays at two boxes plus the gap. Text colours on the accept button are inverted, with `background` on an `onBackground` fill, and that must hold in both themes. Beyond this file, the friend row, placeholder content and confirmation sheet change alongside it. The old imports such as `theme.AppColors`, `AvatarBackgroundColor`, `modifiers.simpleClickable` and `util.AssertionUtils` should be checked for remaining users before anything is deleted.

Tests should pin down appearance and behaviour. Screenshot or preview checks of both card forms, the compact card and the message card in light and dark themes would catch colour or weight drift. UI tests should confirm that tapping the avatar and the id each fire `onUserClick` once, and that accept and reject fire their own callbacks. They should also check that toggling `acceptEnabled` shows and hides the buttons, and that the message form renders the id without `@`, followed by "has sent you a friend request".